When a passport MRZ is scanned with OCR, the resulting document data always has an empty sex field, even though the MRZ carries it. Downstream consumers need the holder's sex alongside name, dates, number and country, so the OCR result should include it.

In OcrMrzDetectorProcessor, after cleaning the surname and passport number and rebuilding the birth and expiry dates as YYMMDD strings, the code builds the document object and passes a literal null in the slot between the expiry date and the passport number. That slot is where the sex belongs, so the MRZ value is dropped even when OCR read it correctly. The fix is to pass sex there instead of null. I need to confirm that a sex value is pulled from the MRZ line earlier in this method, taken from the right character position, and probably normalised to whatever the constructor expects. Filler or unrecognised characters should likely still end up as null and not as a bogus value.

The date helpers DOByymmddToDocumentDateBarcode and yymmddToDocumentDateBarcode are being turned into String extension functions elsewhere in the project, so these two calls change to call them on the joined YYMMDD string. The date logic itself stays the same. Other callers of those helpers need the same update. A test should feed a known MRZ with M, F and filler in the sex position, check that the sex field matches, and check that the parsed birth and expiry dates are unchanged.